HomeActivity has become hard to read. Many lambdas name their parameter with the meaningless placeholder `o`, including one that ignores two arguments named `o, o2`. Inner listeners call fields and methods through `HomeActivity.this.` when the plain name would resolve to the same member. `onConfigurationChanged` copies the adapter into a local alias for no reason, and one branch ends with a `return` that does nothing. Please tidy this code, and similar spots in the settings fragment and the tabs fragment, so it says what it means. Runtime behaviour must not change.

This is a readability pass, and I want it to change no behaviour. Today several callbacks in HomeActivity take a parameter called `o`: the long-select listener on `homeViewAdapter`, the raw `Action1 onTabsDeleted`, and the subscriber to `tabsManager.dbStorage.deleteAllTabs()`. The switch-tab callback in `onOpenNewTab` even names its two ignored arguments `o` and `o2`. None of these names tell the reader what value arrives, so I am renaming each one after what it carries.

The long-select argument becomes `domainItem`. For the deletion result I use `deletedRows`, and for the `onTabsDeleted` argument I use `session`. These last two are my best reading of what those APIs pass, and I should confirm them against `deleteAllTabs` and `tabsManager.deleteAllTabs` before settling on them. The two ignored arguments become `switchedItem` and `switchedTab`, which keeps them clearly apart from `tabItem` and `tabView`, the values the lambda actually uses. I am leaving `Action1` raw here. Adding generics would be a separate change and would need the exact type checked.

Next are the `HomeActivity.this.` qualifiers on `openNewTab`, `tabContainerView`, `addressBarContainer`, `showTab`, `updateTabsCount` and `tabsManager`. Inside a lambda, an unqualified name already resolves through the enclosing scope. Inside an anonymous class, it resolves to the outer member only if the anonymous type declares nothing with the same name. The suggestion listener and the `onOpenNewTab` handler are anonymous types, so I still need to confirm that none of their interfaces declare members with these names. A clash would quietly change which method runs.

I am keeping `HomeActivity.this` where it is passed as an argument, as in `UrlUtils.isSpecialText(HomeActivity.this, ...)` and `KeyboardUtils.hideKeyboard(HomeActivity.this)`. Inside an anonymous class a bare `this` would be the listener, not the Activity, so the qualifier is needed there.

In `onConfigurationChanged`, the local `adapter` only aliases `this.homeViewAdapter`. I will refer to the field directly. The logic stays the same: landscape with span count 2 moves to 3, and portrait with span count 3 moves to 2. Each branch still recomputes `itemWidth` with `DimensUtils.getItemWidth()` before `notifyDataSetChanged()`. In the tabs-count animation branch, the inner `return` sits right before an outer `return`, so dropping it leaves control flow unchanged.

The same idea applies in the other files. In BaseSettingsFragment, `pipeStringArray` takes a list called `provider`, which I will rename to `providers`. Its inner callback calls the mapped strings `providerNames`, but the extractor can produce any string, so `values` is more honest. In TabsFragment, the pending-removal code creates a raw `Observable` and a `Map` alias of `tabsManager.subscriptions` only to put a single entry and read its size. I can chain straight into `put`, and then the `java.util.Map` import is unused. The delay value, the key `item.id`, and the `deleteTab` call on the main thread all stay the same.

Since the behaviour is meant to be identical, compiling and running the existing tests is the main check. If I add anything, it should pin the observable behaviour. Rotating should switch between two and three columns. The close_all intent should still clear the tabs and return to home. Tapping the "switch tab" snackbar action should show the tab that was just opened. Removing a tab should still delete it after the undo delay unless undo is pressed.